The Huawei-style traffic control fragment uses variable names that misstate what they hold. A field called `lastRefreshMillis` actually stores today's Wi‑Fi byte count, and it needs a comment warning readers that it is not a time. The weekly chart loop has similar problems, with `beForWeekTimeStart`, `totalFloatBytesBetweenA`/`B` and `valuesLen`, and so do a boolean named `isNull` and a `toMillis` parameter named `format`. These names invite misuse, such as treating the Wi‑Fi count as a timestamp. Rename them to say what they hold, and keep the fragment's behaviour and display exactly as it is.

Today the fragment reads today's mobile bytes. It then stores today's Wi‑Fi bytes, from `getWifiTotalBytesSince(requireContext(), today)`, in a Long field named `lastRefreshMillis`. That field does two jobs. It is formatted into the traffic notification alongside `cycleBytes`, and later `updateMonthlyTotals` writes it into `tvTodayWifiUsage`. A comment has to warn that it "holds today's Wi‑Fi byte count, not a time". That warning is the clearest sign the name is wrong. Someone could easily compare it with a clock or pass it to a date routine.

I am renaming the field to `todayWifiBytes`. The comment can then shrink to the one fact that still matters, which is ordering: the field must be set before `updateMonthlyTotals` reads it. I am keeping it a field rather than passing the value into `updateMonthlyTotals` as a parameter, even though the ordering comment hints at that option. Passing it would change a method signature and its callers. This job is only about naming. Sibling fragments are getting matching renames, such as `todayWifiTraffic` and `todayWifiBytes` in the other traffic screens, so this name keeps them consistent.

In the weekly chart loop, each iteration computes the span of day i. The span runs from weekTime[i] to weekTime[i + 1]. For the last index it instead runs one day, 3600 * 24 * 1000L, from weekTime[i]. The loop queries mobile and Wi‑Fi bytes for that span and divides each by 1048576f to make a two-value stacked bar entry. `beForWeekTimeStart`/`End` become `dayStart`/`dayEnd`, and `totalFloatBytesBetweenA`/`B` become `dayMobileBytes`/`dayWifiBytes`. The original names hid which stack was mobile and which was Wi‑Fi. The debug string `text` still prints its "thenTime"/"afterDayTime" labels. Only the values it uses are renamed, so its output does not change. `valuesLen` holds the stack labels, the mobile label text and "WIFI", so it becomes `stackLabels`.

In `updateRemainingCourse`, `isNull` is true when the stored plan size is 0F, which means no plan is set. `noPlanSet` says that directly. The branch keeps its sense, because `!noPlanSet` matches the old `!isNull`. In `toMillis`, the parameter named `format` is really a millisecond timestamp, so it becomes `millis`. The method still formats the timestamp to a "yyyy-MM-dd" string and parses it back to midnight, falling back to `date.time`.

Nothing else in the file needs to change, because every use of each renamed name sits inside this fragment. `toMillis` is public, though. Kotlin callers that pass the argument by name would break, so I will search the project for `format =` at call sites. The other things to check are that no reflection or saved-state code uses the old field name. The loop's edge case stays as it is: weekTime still needs at least seven entries, or the indexing fails, just as before.

A test should show that behaviour is unchanged. With a stubbed stats reader, `tvTodayWifiUsage` and the Wi‑Fi argument to `updateTrafficNotification` should both show the formatted Wi‑Fi count since today. The weekly entries should keep mobile first and Wi‑Fi second in each stack, with labels in the same order. A stored plan value of 0F should still skip the remaining-data block.